When a test run logs in several times, case-type pickers in later tests list every category once for each earlier login. The case-type repository is a process-wide singleton and keeps growing across tests in the same JVM. Each test should start with case types as a fresh process would have them, so screens such as SelectLawyerActivity and the wizards' pickers behave as they do in the app.

The test lifecycle already resets the process-wide state that survives between tests. It points ARouter's context at the current application and nulls EventBus's default instance, so screens left over from earlier tests cannot answer this test's events. CaseTypeRepository is another singleton, and nothing clears it. On each login the app fetches the case types and appends them to the repository's lists. It rebuilds them whenever Hawk has no stored hash, and Hawk is new in every test, so the lists pile up. Session.logIn will now also wait until the case types are stored, because those screens give up without them. That makes the duplication reliable.

I can't just null the instance the way I do for EventBus, because getInstance probably builds a new one lazily and other code may still hold the old reference. So in prepareTest I empty categoryNames, subTypeLists and subTypeCodes in place, by reflection. Some fields may be maps, so I clear collections and maps through separate branches. A missing field becomes an AssertionError, so a rename shows up at once. A test should log in, open a picker, and check that each category appears exactly once.